The list items in ListContentRenderer get their rounded 8dp corners through a project-local shape helper, not the standard Compose clip and rounded-corner shape APIs. Make the item rely on the stock Compose calls instead. This keeps it consistent with the other screens moving off these helpers and easier to read.

Right now each list item in ListContentRenderer builds its modifier by scaling the base, passing it through ComposeScreens2.applyBackgroundShape with AlignmentHolder.fromDp(8.0F), and then adding a background. That background is ColorPalette.accent when the item is highlighted and ColorPalette.textMuted otherwise, drawn with CoreUtils.defaultShape. Going by its name and use, the helper probably just clips to a rounded shape, which Compose already does with ClipKt.clip and RoundedCornerShapeKt.RoundedCornerShape. Other screens are being moved to those same calls, so this item should match.

I'm replacing only the clip and the shape with the Compose equivalents at 8dp. The scale call, the colour choice and the CoreUtils.defaultShape passed to background all stay as they are, so the clip order relative to the background doesn't change. That means only two new imports are needed. I still want to confirm that fromDp(8.0F) really stood for an 8dp corner radius. A screenshot test of a highlighted and a muted item should show matching rounded corners and colours.